The scanner module misreports several results. Calling switchLight with "off" never turns the torch off once it has been turned on. encodeImg reports status true even when the image could not be written, and it returns the requested path as if the write had worked. A decode's result is delivered to whichever request was made most recently, not to the one that started it. Picking an image from a document provider can crash or lose the path when the media query has no usable data column. Each call should answer its own request with a truthful result.

Today switchLight reads "switchLight" with a default of "off", but it only ever assigns switchLightOn = true when the value is "on". Nothing clears the flag, so after one "on" every later scan opens with the torch. The documented meaning I want is simpler: anything other than exactly "on", including a missing key, means off. So I assign the comparison result directly. The camera test should turn the light on, open, then turn it off and open again, and check that the started activity's "switchOn" extra is false.

On encoding, the helper calls ScanUtil.scanResult2img inside a try. When that throws WriterException, savePath still holds the resolved requested path, and encodeCallBack always puts status true. The caller is told a file exists at a place where nothing was written. I set savePath to null in the catch and make status depend on savePath being non-null, so a failure reports status false and no path. The albumPath is probably read from ScanUtil's static ALBUM_IMG_PATH. A failed or non-album encode could then report an album path left over from an earlier call. So scanResult2img has to reset ALBUM_IMG_PATH to null before it does any work, and that fix belongs in ScanUtil itself.

The decode paths have a timing bug. Both the decodeImg worker thread and the Runnable that decodes a picked image call decodeCallBack, which posts only the JSON string. The handler then builds the CallbackInfo and reads mdModuleParams.callbackId at handling time. mdModuleParams is static and every entry point overwrites it. A request made while a decode is running therefore receives that decode's result, and the original caller never hears back. I could try to guard the static field, but the code already has a per-request value at hand. I capture the id when the decode begins: as a final local before the thread starts, and at the top of the picker Runnable's run. I pass it into decodeCallBack, build the CallbackInfo there, and send that object as the message. The handler then just forwards it to excuteCallback, still on the module's own thread. Scan callbacks still read the static id, and the class comment should say that only image decodes answer their originating request.

In initSelectedImgPath, the query result is used without a null check. I have to handle that: with a null cursor I go straight to Utils.getPath. The lookup also uses getColumnIndexOrThrow, which throws when a provider's cursor lacks the MediaStore DATA column, as document providers often do. I switch to getColumnIndex and treat a negative index like a null value, falling back to Utils.getPath. I keep the existing behaviour when there are no rows, which leaves the previous path in place. That is odd, but it is outside this fix.

The image test's fake resolver should return a cursor holding only a display-name column for non-MediaStore authorities. The new test case then encodes a QR image to a path under external storage and picks it through an externalstorage document Uri. It asserts that the decoded content is "stored", which exercises the fallback end to end. Whether Utils.getPath handles that Uri form correctly still needs a look.

Beyond these, a test could also pin down that encodeImg returns status false and no savePath when the writer fails. A decode started before a second request should still reach the first callback id.